Every legacy callback wrapper created for a legacy execute call is added to a collection and never taken out, so wrappers and whatever they capture pile up for the life of the SDK object. Each wrapper should be released once its placement unloads.

Today the legacy execute path builds a RoktLegacyCallback. It is either converted from the caller's callback or it is the default one for the view name. It goes into legacyCallbacks and is passed to RoktLegacy.execute. The comment says the list exists to keep a strong reference so the wrapper is not collected while the legacy layer holds it, probably weakly. Nothing ever removes entries, so every execute adds to the list for good.

The natural release point is onUnload. I'd rather not change convertToLegacyCallback and getDefaultLegacyCallback separately, so I'll wrap whichever one is chosen in a delegating object. Its onUnload removes itself from legacyCallbacks and then forwards to the inner callback. The object added to the list and handed to execute must be that same wrapper, or remove(this) won't match. Removing before forwarding keeps cleanup in place even if the inner handler throws.

If a placement never unloads, its wrapper still stays in the list. If legacyCallbacks is touched from more than one thread, the list type needs a look. A test should check that the list grows by one on execute, shrinks after onUnload, and that the inner onUnload still receives the reason.